Strokes written while the pen is not connected are stored on the pen and come to the phone later as a file. Nothing in the pen recording tests covers this path today; only live drawing and disconnect are tested. The simulated pen used by the tests has no way to hold strokes offline or to send them as a file. We want a test showing that the file is read, its CRC is checked, and the decoded points reach the app's callback with the right values. Otherwise a broken decoder or checksum would lose a student's offline work without any test failing.

Today the tests in PenRecordingTest drive a simulated DigitalPen through live drawing. The closest existing test checks that after a disconnect the pad shows the unconnected state and that the pen refuses to draw. None of the tests reach the offline path, where the pen keeps strokes itself and later hands them over as a file. The simulated pen has no way to keep strokes or serve a file, so the tests cannot reach the CRC check or SignalDecoder at all.

I want to go through the real DigitalNoteController rather than call the decoder by hand. That way the framing, the CRC check and the decoding all run as they do in the app. The callback switches the link to upload mode with setUploadMode once it sees ACTION_GATT_SERVICES_DISCOVERED. The test then waits, calling idle, until the pen reports that it is in upload mode. Only then does it call askNewestFileTransfer. This order matters, because asking for the file before the pen has entered upload mode would probably get no reply and the test would pass or fail for the wrong reason. The results come through onFileTransferResult and uploadModelwithPointArray. I keep them in a one-element array and a list so the anonymous callback can write to them.

The stroke has 12 points. Their x values rise in a straight line, their y values fall as a square of the index, and their pressure cycles, so a swapped axis or a wrong byte order shows up as a mismatch. The test expects exactly 20 samples, and every sample past index 11 must equal the last stored point. That suggests the decoder hands back a fixed-size block padded with the final sample, probably. I pin this down on purpose so that a change to the padding or the block size is caught. The test also asserts that the CRC check reported success, not just that points arrived.

Outside this file, the simulated pen needs new behaviour. It has to take a stroke while offline and answer the upload mode command, reporting that it is in that mode. It also has to build the stored file in the pen's format with a valid CRC and send it when the newest file is asked for. I still need to check how the controller frames that file, so that the encoding matches it.